In the product list, when you pick a quantity for a product and scroll that row off screen and back, the row shows no quantity and no subtotal. The order totals still count what was chosen. The row should show its chosen quantity and subtotal again, so that it matches the totals. Pressing minus should take one from that quantity.

Each call to getView in ProductoAdapter inflates a new item_producto layout and fills in the name, price and IVA. Nothing writes the chosen quantity or subtotal into the new view. So a row that scrolls back into view comes up blank, even though HomeActivity.home.mapProductoCantidad still holds the count that the order totals use. The plus and minus handlers probably read from that map and update it, so the map is the place that knows the chosen quantity. I will bind ip_tv_cantidad_producto and ip_tv_subtotal_producto from it when the row is built. This is better than caching views or keeping counts per view, because the adapter already inflates a fresh view each time.

The map lookup is unboxed into an int. That assumes every product id already has an entry. I still need to check where the map is filled, because a missing key would throw. The subtotal text should use the same "$ " format as the handlers. A test should build row 0 again after choosing 2 and check that it shows "2". It should then press minus on that new view and check that the row subtotal and the order subtotal both go down.